On the home screen, tapping Connect greys out the button and then nothing else happens. The VPN never starts, no error is ever shown, and the button stays disabled until the screen is reopened. Connecting should actually start the VPN. If the request fails, the user should see an error dialog, and either way the button should become usable again. The home screen also needs to build against the reorganised core and UI listener classes, which now live under different packages and names. Without that, the app's main screen does not compile.

Today the Connect path in HomeActivity disables the `connect` button, with a note that it stays disabled until a request error or another path enables it again. It then builds a `ConnectTask` with an anonymous `ConnectTask.ConnectCallback` whose body is empty, and calls `execute()`. Nothing in HomeActivity reacts to the task's outcome. The button is never re-enabled, `connectVpn()` is never reached from this path, and a failure goes nowhere. That is the behaviour users see: one tap, a dead button, no tunnel and no message.

The fix belongs in the callback. It gets two methods. `onStatusConnect` re-enables the button and calls `connectVpn()`, so the stored profile starts the VPN. `onStatusError(msg)` re-enables the button and shows `AppUtils.showErrorDialog(HomeActivity.this, msg, R.string.error, null)`. Errors may arrive on the task's background thread, so the error branch runs inside `runOnUiThread`. The connect branch touches the view directly, which assumes it is delivered on the main thread. That is probably the case for a success callback, but I should check `ConnectTask` to be sure. Passing a null listener is deliberate. `AppUtils.showErrorDialog` then only closes the dialog on OK, and the user can simply tap Connect again because the button is live. I prefer this to adding a retry listener: a retry would re-enter the disable/execute sequence from inside a dialog and could stack tasks. It is also better than showing a Toast, which would be inconsistent with how other screens now surface errors through `AppUtils`.

The second need is structural. The core classes have moved from `app.vpn.core` to `app.core`, and the screen listeners have moved from `app.vpn.core.ui.screens` to `app.ui.listeners`, several of them under new names:
- `HomeBannerListener` becomes `BannerListener`.
- `ExitNativeAdListener` becomes `HomeNativeAdListener`.
- `RefreshClickListener` becomes `ServerRefreshClickListener`.
- `ShowInterstitialRunnable` becomes `InterstitialShowTask`.
- `VpnToggleRunnable` becomes `HomeStartupRunnable`.

The banner subscription's two consumers are now `BannerErrorLogger.instance` and `ErrorConsumer.instance`, replacing the old `INSTANCE` singletons. I update the imports and each use site. `startVpnAuth` still sets `AppState.notifyConnectionChange` before running the startup runnable.

Two anonymous `g.a.l.b` error consumers need one more change. One sits behind the countries load and one behind the token request. The relocated retry listeners probably reach the activity through a field named `activity` on the consumer that builds them, and a bare anonymous `g.a.l.b` has no such field. I therefore add two small public abstract inner classes implementing `g.a.l.b`, each exposing `activity = HomeActivity.this`, and subclass them in place. This mirrors the `CountryDialogHost` approach in `Select_Country_Act`. Keeping them as abstract inner classes leaves each `a(Object)` body exactly where it is, with its closure over the surrounding state. Pulling the consumers into separate files would mean threading that state through constructors. I still need to confirm that the retry listeners read the field under that name.

Edge cases:
- Rapid double taps should still produce only one task, because the button is disabled before `execute()`.
- An error that arrives after the activity is finishing would try to show a dialog on a dead window. That is worth a look in `ConnectTask`, but it is outside this fix.

A test should drive the callback directly:
- After `onStatusConnect`, the button is enabled and the VPN start path is invoked.
- After `onStatusError` is called from a non-main thread, the button is enabled on the main thread and an error dialog appears with the `R.string.error` title and the given message.
- Dismissing that dialog does not start anything.

A build check also pins down that every relocated listener resolves under its new package and name.